In the ranking screen, the flag that tells the ranking request whether the second tab is selected is called firstTabSelected and is passed on as a "count" flag. It really means the friends' ranking. The naming should reflect that, so readers stop being misled.

The ranking refresh computes a boolean that is true when the tab at index 1 is selected. It calls it firstTabSelected, and a comment has to apologise for the name. The value then goes into RankingManager.retrieveRank, where the parameter is called count and is forwarded to the repository's getRanking. The second tab is the friends' ranking, so the value means "only friends". I rename the local to friendsTabSelected and replace the apologetic comment with one saying the second tab is the friends' ranking.

The behaviour stays the same. The same comparison against position 1 is kept, and the value is passed in the same argument slot. On the manager side, the parameter becomes onlyFriends and the convenience overload's doc stops talking about a count flag. The repository parameter name probably still needs a look. A test should pin down that selecting index 1 sends true and index 0 sends false to retrieveRank.